On the phone app, a keyword search for "dunya" lists the episodes it finds, but tapping one does nothing. The same goes for cards in the content-detail tabs: episodes, trailers and special videos. A viewer expects a tapped card to open the phone player on that video. The bottom-bar test should also check this, not just that results appear.

Today EpisodesGrid draws each card as a plain Column holding an image over a title. Nothing in the card reacts to a tap. GridEntry carries only a title and an image, built either from an Episode or from a SearchContentItem, so nothing on a card knows what to play. I'll widen GridEntry to carry a content type, content id and video id. I'll make the Column clickable and have it start the activity from PlayerLauncher.createIntent. I'm adding one handler on the shared grid rather than one per screen, so search tabs and detail tabs both get it at once.

For a search hit, the content is its programme when programId is set, and "Program" is the type. Otherwise it is the series, "TvSeries", keyed by tvSeriesId. The video id is video?.referenceId. A detail Episode gets no content type or id, only its reference id. Whether the launcher copes with those nulls, or with a missing video, still needs a look. PhoneTabsTest should click a found "Yalan Dünya … Bölüm" card and assert that the next started intent targets PlayerActivity with a non-empty VIDEO_ID extra.